On the generic form screen, a user can pick an image with the upload button, and the file name appears. But when the form is submitted, the image never reaches the server: the stored contact message has no attachment. Picked images should go along with the submission as the message's attachment. A form sent without an image should still work and carry no attachment. Today, users who attach a photo to explain a problem silently lose it.

In the submit click handler, when `getImageUri()` returns a URI, the code reads the image, compresses it, and Base64-encodes it with flag 0 (DEFAULT, which wraps long output into lines). It then calls `StringsKt.replace` to strip the newlines, but throws the result away. After validation, `submitOrder` is called with only the three field strings and the type. So the encoded image is computed and dropped. The repository path also has no room for it: `OrderSubmitter.submitOrder` takes four strings, and `ContactFormInput` hard-codes `attachment` to `Optional.Absent`.

I'll declare a nullable `image` before the URI check and assign the newline-stripped string to it. It stays null when no image was picked or when encoding throws `UnsupportedEncodingException`. I'll pass it as a fifth argument to `submitOrder`. In `ContactFormInput`, the attachment becomes `presentIfNotNull` of that value, so a null still goes out as absent. `preferredContactMethod` currently reuses the attachment field, so it has to be set to `Absent` explicitly rather than follow the new value. The contact-us screen calls the same `submitOrder`, so it needs an explicit null. The arguments are all Strings, so a misordered call would compile anyway, and the order needs care.

The test should pick an image through the activity-result path with a registered content URI, wait until the file name shows, then submit. It should then assert that the stored message has a non-empty string attachment, next to the existing email, reason and description checks.